In Sha1Random, the little-endian long-to-bytes loop and the byte-count update carry casts that do nothing, such as narrowing a long to int before narrowing it to byte, and widening an int to long before adding. They clutter the code and hide its intent. The code should read plainly without changing behaviour.

In the loop that fills longBuf, each byte is taken as (byte)((int)value) before value is shifted right by 8. Going through int first gives the same result as casting the long straight to byte, because both keep only the low 8 bits. So the intermediate cast is noise, and it may make a reader wonder whether sign or truncation matters there. Likewise, byteCount is a long and wordBuf.length is an int. Compound assignment widens the right side on its own, so the explicit (long) adds nothing.

I'm dropping both casts rather than restructuring the loop, because the little-endian layout and the shared-buffer contract in the comment stay as they are. Behaviour has to be bit-for-bit identical. A test should check that a value like 0x0102 still gives 02 01 followed by zeros, that negative values keep their high bytes, and that byteCount still advances by the block length for each processed block.